When location permission is missing and both the network and GPS providers refuse a single update, `requestLocation` swallows both exceptions and posts nothing, so subscribers wait forever. They should be told the request failed, just as when a fix fails, so they can move on.

Today `requestLocation` tries one provider and records success in `isSuccess`. If that fails, it falls back to `requestSingleUpdate` on `GPS_PROVIDER`, whose `SecurityException` is caught and only turned into a message. The GPS branch never sets `isSuccess`, so the flag cannot tell me whether anything was requested. Nothing is posted on EventBus either, so a caller waiting for a location or for a failure gets silence. I fix this by setting `isSuccess = true` after the GPS request returns. Then, once both attempts are done, I post a `BleSession` whose firmware version says "request location fail" if the flag is still false. The doc comment says this is how a failed fix is reported, though I should check that the listener's failure path really uses the same form.

I check once at the end instead of posting from each catch block. A catch in the first branch would post too early, because the GPS fallback may still work, and posting from both branches would post twice. Setting the flag in the GPS branch is required. Without it, a successful GPS request would still post a failure. The doc comment needs updating to match.

Tests should pin down three cases:
- Both providers throw: exactly one failure session is posted.
- Only GPS succeeds: nothing is posted.
- The first provider succeeds: nothing is posted.